The chat screen's send-result handling still reads the old BaseApplication.userInfo and BaseApplication.context. The rest of the app now keeps the signed-in driver's data in BaseApplication.driverHelper and the application context in BaseApplication.appContext. Sent messages should be keyed to the current driver's username or mobile, and the last-load-time lookup should use the current application context. That way chat history is listed and saved against the same driver identity the other screens use.

Today SendResultListener.result reads lastLoadTime through BaseApplication.context and the last_load_message_time string, with 0 as the default. It then only lists and saves the message when BaseApplication.userInfo is non-null. It sets phoneNum from getMobile() when that is non-empty, then overwrites it with getUsername() when that is non-empty. Neighbouring listeners are moving to BaseApplication.driverHelper: the send click listener, the re-login in ChatMessageHandler, and version checking. The context field in use there is appContext. So this listener needs to follow along, otherwise it reads a holder the rest of the app no longer fills.

I'll keep the logic identical and just swap the sources. The null guard moves to driverHelper, so a missing driver still means nothing is listed or saved. Username still wins over mobile as the phoneNum key, and an empty username leaves the mobile in place. The class comment should name driverHelper rather than userInfo. Anything else still reading userInfo or BaseApplication.context probably needs the same treatment, and that still needs a look. A test should pin three things. With a null driverHelper nothing is added or saved. With only a mobile, phoneNum is the mobile. With both, phoneNum is the username. The three-minute time flag should keep depending on the stored last_load_message_time, which defaults to 0.